In the playlist refresh logic of Radio72206, the code that restarts queued downloads uses a local flag and comment implying it only acts on WiFi. The check is really on any network connection. Make the naming and comment say what actually happens, so readers aren't misled.

In the background refresh, `connectedToWifi` gets its value from `NetworkState.isConnected()`. It then decides whether a cache item in the `QUEUED` state is handed to `audioCacheService.download`, as long as the item is downloadable and not a live stream. The accompanying comment says "on WiFi, download it now". Nothing in that call narrows things to WiFi, so the name and comment describe a restriction the code doesn't enforce. The sibling activities have the same pattern, with names like `wifiConnected` and `onMobile`. The WiFi names contradict the mobile ones while calling the same method.

I'm choosing to rename the flag to `connected` and reword the comment rather than add a real WiFi check. Adding the check would change behaviour, and nothing here asks for that. I'll apply the same rename and comment fix in Radio72203, Radio75966 and Radio75969 so they all read the same. Nothing observable changes: queued items still start downloading whenever `isConnected()` is true. Any test only needs to confirm that this stays the same.